Two catch blocks in MsgSendService spell out the connect-timeout exception with its full package path, while neighbouring catches such as SocketTimeoutException use short names. The handlers should read consistently, with exactly the same timeout handling, logging and return values as now.

Both send paths in MsgSendService catch org.apache.http.conn.ConnectTimeoutException by its fully qualified name. The first path logs the content, sets status to 3 and returns null. The second logs msgMap.get("content") and returns null. The very next catch uses the short SocketTimeoutException, so the long name is just noise and looks like a leftover. I want to use the simple name ConnectTimeoutException in both places without touching what the blocks do.

For that to compile, the class needs an import of org.apache.http.conn.ConnectTimeoutException. I still need to check whether it is already there, and add it if not. I also need to confirm that no other ConnectTimeoutException type is imported or on the same package path, because that would make the short name resolve to a different class and quietly change which exceptions get caught. Behaviour should not change. A test that makes a connect time out should still get null back, and in the first method status should still be 3.